The record chart views break in two ways. When one is inflated from a layout, it has no context, so drawing its label fails. Feeding a view new data also keeps the old maximum and the old bar heights, so the scale drifts. Each data set should be charted on its own.

In DistanceRecordMonthView, the XML-inflation constructors (Context, AttributeSet) and (Context, AttributeSet, int) only call super. They never store the context in the context field, so anything in drawing that uses it, probably string lookups, fails for views built from layouts. The data setter also leaves maxData and stepHeight unchanged before it loops. maxData only ever grows, so bars are scaled against the largest value from any earlier call. If stepHeight is filled by appending, as in the calories week view, old heights would also sit ahead of the new ones. It still needs a look that it is appended in this file too.

I'll assign the context in both constructors. That's simplest, and the other chart views have the same gap. At the top of the setter I'll set maxData to zero and clear stepHeight, rather than rebuilding the view. pageCount already comes fresh from list.size() / 31.

A test should call setData twice, the second time with smaller values. It should check that the scale follows the second set only and that stepHeight holds only the new entries. It should also check that a view built from XML draws without failing.